The listeners for SelectMinoMexContactDialog's positive and negative actions are shared by every instance. Creating a second dialog, or setting a listener on one, silently changes what another open dialog does when its buttons are tapped. Each dialog should keep and run only the callbacks it was given, so two dialogs can never trigger each other's actions.

Right now positiveBtnClickListener and negativeClickListener live in the companion object. There is one copy of each per class, and every newInstance call or setter replaces it. onPositiveClicked calls whatever was stored most recently, then dismisses. If one dialog is still showing while another is built, tapping the first runs the second's action. There is also a quieter problem: the positive listener is a lateinit, so reading it before anything is assigned would throw.

I'll move both to instance properties. The positive one defaults to a no-op lambda and the negative one stays nullable with a null default, which keeps the documented defaults. newInstance and the setters then write to the new dialog's own fields, and the comments on newInstance and onPositiveClicked should say so. I'm not putting the lambdas into the arguments bundle, because lambdas don't fit there cleanly. That means a dialog recreated by the system comes back with no-op listeners, and I'll note this in a comment rather than pretend it survives. I still need to check that the setters and the negative path refer to the fields without naming the companion. A test should create two dialogs with different listeners and confirm each positive click runs only its own callback.